In the topic center (话题广场), when loading the next page of topics fails, the user gets no feedback. The server's error message is dropped, so the list just stops with nothing to say why. A failed page load should end the list's load-more state as failed and show the server's message to the user, for example "话题加载失败", so they know what went wrong and can retry. It should also be covered by a test so it does not regress.

In TopicPresenter, the callback for the topic list request has an empty onFailure(int httpCode, String errorMessage). Its onServerFailure only calls super. Neither hands the error message to the view, so the message never reaches the user. Whether the adapter's load-more status is already set to failed on that path, probably somewhere in the view or the base callback, still needs a look. The test should settle that either way.

My fix is to call mvpView.showMessage(errorMessage) in both onFailure and onServerFailure. HTTP-level failures and server-reported failures then give the same feedback. I keep the super call in onServerFailure because the base callback may do shared handling there. I route the message through the view's showMessage rather than raising a toast from the presenter, which keeps the presenter free of Android UI calls. If showMessage does not toast, I will adjust the view.

The test goes in MomentsTest, next to the existing topic center test. It creates 20 topics so the first page fills and a next page is possible. It launches TopicCenterActivity and waits until the adapter holds at least 20 items. Then it makes the backend fail the topic request, calling backend.server.on with 127, which the test's helper probably treats as the topic list endpoint, and throwing BackendServer.Failure with status 500 and the message "话题加载失败". It triggers loadMoreToLoading on the BaseLoadMoreModule and waits for LoadMoreStatus.Fail. Finally it asserts that Screens.lastToast() equals that message. This pins down both the failed status and the exact server text.